After the hero opens the chest in stage 2 and takes its 150 gold, leaving by the west exit and coming back from Riverton makes the stage forget the chest was opened. Returning should show the chest open, give nothing more, and let the hero walk past it.

The stage 2 chest runs an event on touch that raises the gold and sets the chest object's frame. Nothing seems to carry that over when the level script runs again on re-entry, so the chest probably comes back closed and can pay out or block the hero again. My fix records the opening in a persistent state value. The chest event checks that value first and branches to an "opened" handler that only lets the hero through. The level load also checks it and sets object kind 62 to frame 1. I want both the drawn state and the touch behaviour driven by the same value, rather than patching only the graphic.

The existing test gets a continuation. It walks out west to stage 1 and back in from Riverton, asserting the stage number each time. It then counts exactly one kind-62 object showing frame 1. It walks the hero from just above the chest to past row 34 to prove it no longer blocks. Finally it checks the gold is still the original plus 150 and that slot 17 still holds one item, so nothing is handed out twice.